On the expanded text screen there is no way to get back to texts used before. A user who expands one text and wants another has to leave the screen and type it again. A long press anywhere on the expanded screen should open the dialog of previously used texts, and that press should be tracked. New users won't find a long press by themselves, so the screen should also be able to show a hint explaining it. The hint needs a close option and a "don't show again" option, and the "don't show again" choice should persist.

Today `ExpandedActivity` keeps its `viewModel` private. It pushes state into it twice through `updateState`: once from the intent extras in `onCreate`, and again each time `sharedViewModel.expanded` emits, which leaves the theme at its default. The long-press behaviour belongs in a separate `View.OnLongClickListener` that receives the activity. The listener needs to call `previouslyUsedTextsDialog(true)` on the view model and send `SHOWING_SAVED_TEXTS_ON_EXPANDED` through `tracker`. `tracker` is already public, but the view model is not, so I drop `private` from it. Passing the view model in as a separate listener argument would also work, but handing over just the activity keeps the wiring small.

`ExpandedUiState` now carries the previously used texts and the hint state as well. Both `updateState` calls only mean to set text, colour, font, background and blink, plus the theme from the intent. So I build the state with those fields and let previously used texts and the hint take their defaults. The mask 320 covers those two fields, and 322 also defaults the theme, as before. According to the comment I'm leaving, `updateState` takes neither field from this state, so a shared-state emission should not close an open dialog. I still need to confirm that inside `updateState` rather than trust it.

The rating counter in `onCreate` has to move to the `UserPreferences` accessors: `preferences.getRating()` and `preferences.setRatingDialog(...)` instead of the old repository calls. It still adds one on every `onCreate`, rotation included. Other callers of the old accessors probably need the same update.

Tests should cover these points:
- A long press opens the history dialog, fires the analytics event once, and returns true so no click follows.
- The hint's "never" button persists the setting and also closes the dialog.
- A shared-view-model emission leaves both dialog flags unchanged.
- `timesOpened` goes up by exactly one per creation.